The cinema row holder in the put-detail list no longer fits the updated base adapter library, which has renamed its row-layout annotation and its view holder base class. It needs to build against the current library, keep inflating the same row layout, and keep reporting row clicks with the right position and view. Its click binding should also name the view it is meant for.

Today PutDetailCinemaViewHolder declares its layout with LayoutId(value = R.layout.item_plan_put_detail_city_cinema) and extends ItemAdapter.BaseViewHolder<CinemaBean>. The library now provides ItemLayout and ItemAdapter.ViewHolder instead, and the sibling holders (city, province, movie, price and others) are moving the same way, so I am switching this one to match: ItemLayout(R.layout.item_plan_put_detail_city_cinema) and ViewHolder<CinemaBean>. The bind logic that sets the name, persons and scenes stays as it is.

The onClick handler carries a bare OnClick, which leaves ButterKnife to pick the target by its default rather than by an id. I am giving it R.id.layout_cinema_item, the same layoutItem view the handler already passes to getOnItemClickListener().onClick with the position from the last bind. That makes the bound view and the reported view the same one, which is what the other holders are also being changed to do. I still need to check whether layout_cinema_item covers the whole row, so the tap area stays the same. A test should check two things: the holder inflates the cinema row layout, and tapping that view calls the adapter's listener with the bound position and layoutItem.